Tapping a daily sports pick should open the event that was actually promoted. Today it opens whatever the basic event is for the pick's channel, which can be a different programme. The daily sports list now holds promoted events, and the row click should use that data. It should open the event through the hosting activity, as other parts of the app do.

Right now the click listener reads a DailySportsState from adapter.states at the index captured when the listener was built. It looks up database.getBasicEvent(state.channelId) and passes the result to a ChannelLauncher built from the adapter's navigator and database. Because the lookup is keyed by channel, a tap resolves to the channel's event, not necessarily the pick itself. The adapter is being rewritten to hold a List<PromotedEvent> called items and no longer has states or a navigator. So this listener has to follow it.

I'll take the PromotedEvent from items and fetch the basic event by its eventId. I'll hand that to DrawerActivity.openEvent by casting the item view's context. That drops the navigator dependency entirely. The cast assumes the list is always hosted in a DrawerActivity; I should still confirm that for every place DailySportsFragment is used. Otherwise a tap throws a ClassCastException. getBasicEvent may return null for a stale id, and I still need to check how openEvent handles that. A test should check that tapping a row requests the event by the pick's eventId, not its channel.